The Robolectric tests against the stub server each carry their own copies of the same small helpers. These include opening the next screen, handing a result back, waiting for list rows, reading a view's text, setting a date through the picker, and reading the last stored form. The copies have drifted apart. ChangeTest's date helper takes months from 0 while OlderScreensTest's takes them from 1. ChangeTest round-trips extras through a Parcel, but the shared "next screen" helper does not. I want one consistent set of helpers that every test uses, so screens are exercised the way the system really starts them.

Today ChangeTest defines its own private helpers. `open(from, type)` waits for the started intent, writes it to a Parcel and reads it back, so the opened screen edits its own copies of the extras. `back` feeds a child's result to its caller. It also has `rows`, `text`, `loaded`, a `date` whose month is 0-based, and `submit`, which reads the last application's form from `BusinessApi`. Meanwhile StubServerTest already has a `next` that builds the activity straight from the started intent with no Parcel. OlderScreensTest has its own `open`, `text`, `returnTo`, `pick`, a 1-based `date`, `start` and `lastForm`. CancelTest has its own `rows` and `pick`. The same idea shows up under different names with different behaviour, and that drift is the real problem. A test written against `next` silently shares extras objects with its caller, which a real device never does.

I'll move one version of each helper into StubServerTest and delete the local copies. `next` becomes the Parcel-based variant, because that matches how the system delivers extras. I split it into `started(activity)`, which answers the intent, and `start(type, intent)`, which sets the class on the application and builds the activity. `open(type)` becomes `start` with an empty intent. That name now clashes with ChangeTest's old `open(from, type)`, so those call sites switch to `next`. That is the more natural name anyway. I'll also bring in `text`, `waitForText`, `rows`, `clickRow`, `returnTo`, `waitForToast`, `date` and `lastForm`. Then `items` becomes `start` plus `waitForText` on `licenceNumber`, and `submit` ends with `lastForm()`.

For `date`, I choose the 1-based month that OlderScreensTest already uses. It reads like a calendar date, and only ChangeTest depends on the 0-based form. So ChangeTest's calls shift by one: start 2027-1-10, end 2026-12-31 (which must still be refused with `prompt_begin_end_time` and clear `endDate`), then end 2027-7-9. December is the edge I watch. Passing 12 has to land on month 11 inside `updateDate`, and with the shared helper subtracting one, it does. The alternative was keeping both conventions. That is exactly the trap that invites an off-by-one in the next test someone writes.

Switching `next` to the Parcel round-trip changes behaviour for every test that already calls it, probably including CancelTest and OlderScreensTest. Any screen that worked only because it mutated the caller's extras object will now show up. I need to run the whole suite, not just ChangeTest. `start` calls `setClass` on the intent it is given, so `new Intent().putExtra(...)` is enough, and `open(ChangeActivity_.class)` should behave like the former bare `buildActivity`.

Other cleanups follow in the same pass. In the pending-application test, the hand-rolled `waitUntil` on the 503 toast becomes `waitForToast`. The picker row click in the name test becomes `clickRow`. The now-unused imports go: Activity, DatePickerDialog, DialogInterface, Looper, Parcel, TextView, List, Robolectric and RuntimeEnvironment. `Callable` stays, since the name-change test still waits on `isFinishing`. `ListView` and `ShadowDialog` stay in use too. OlderScreensTest also loses its `logInWithLists`, and whatever replaces it should live in the base as well.

The tests should keep pinning down the same things. The stored form carries the changed members, scope, place and agent. A backwards date range is refused and the end date cleared. The pending business yields the 503 toast and starts nothing. A trademark in the name keeps the screen open. Nothing in what they assert should change. Only the helpers they rely on move, plus the month numbering.